The watch list's row menu (view details, share, remove) has its own copy of its behaviour inside the fragment, while the shared action handler for watch list rows is still typed for active-sale items and removes rows through a different view model. The row menu should run through that shared handler so its behaviour lives in one place and acts on the fragment's own watch list.

Right now `onContextMenuClick` in `WatchListFragment` handles each action itself. View details opens the details sheet with "watchlist" and "app_detail_watchlist" as sources. Share returns early when no activity is attached; otherwise it calls `AppUtils.shareApp` and logs "app_share" with the package name and "watchlist" as the source. Remove calls `viewModel.removeAppFromWatchlist(position)`. Any other id is ignored. `WatchListActionHandler` already casts its receiver to `WatchListFragment` and handles the same three ids. But it takes a `WatchListActiveSale` and removes through `viewModel2.removeApp`, so the fragment can't hand it its `WatchListApp` rows.

I'll retype the handler as a `Function3` over `WatchListApp`, position and action id. I'll point its remove branch at `viewModel.removeAppFromWatchlist(position)`. The fragment method then just builds the bound reference, with a signature string naming `WatchListApp`, and invokes it. This is better than keeping a second copy in the fragment. I still need to check that the handler's view-details and share branches match the old inline code, especially skipping the share and its analytics event when there's no activity. The `AppUtils` import can go. Removal is by position, so it must match the current list. Tests should pin down each action id, including position-based removal, and that unknown ids do nothing.